When I edit an item and move it to a different category, it is supposed to land at the end of that category's list. Today it can end up next to, or before, the item that was already last, so the ordering looks wrong.

In the edit path of SelectCategoryViewModel, when the old and new entity have different categoryName values, the code takes the highest sort in `list` (falling back to 999 if the list is empty) and assigns exactly that value to the edited item. That ties it with whichever item already holds the maximum. Any ordering by sort then has no rule for which of the two comes first, so "move to the last" is not guaranteed. Setting the item's sort to maxSort + 1 gives it a strictly larger value. That is the smallest fix, and it keeps the existing max lookup. Renumbering the whole list would also work, but it touches every row for no gain. With an empty list the value becomes 1000 instead of 999, which is probably harmless, though I still need to check whether `list` covers the target category or everything. Only the first match is changed, as before.

While I'm here, the KDoc on _checkResult wrongly names checkLuggageName. The value comes from hasMultipleMembers and controls whether the share row shows, so I'm correcting that comment. A test should edit an item into another category and assert that its sort is greater than every other item's sort in that list.